Several generated binding classes, including the progress-buttons one, do not fit the data binding library they extend. They call and override methods under short, unclear names (v, C, s, D, h, y, q) instead of the library's own, and they lack a field-change handler. These bindings should build against the real ViewDataBinding API and actually override its methods, so the dialog layouts bind and refresh through the normal lifecycle.

Today ButtonsProgressBinding gathers its views with ViewDataBinding.v(...) into 6 slots (one root plus ids 1 to 5). It then calls C(root) and s(), and overrides D, h, s and q. Read against the binding base class, these map plainly to mapBindings, setRootTag, invalidateAll, setVariable, executeBindings and hasPendingBindings, with y as requestRebind. Under the short names, the @Override annotations do not line up with the library's real hooks. The library would never call executeBindings or hasPendingBindings on this class.

I am renaming each call and override to the library name and keeping the bodies as they are. setVariable still returns true. executeBindings still only clears mDirtyFlags under the lock. invalidateAll still sets the flags to 0x1 and requests a rebind. hasPendingBindings still reports non-zero flags. I am also adding onFieldChange, probably abstract in the base. It gets an empty switch and returns false, because this layout observes no fields. I considered adding wrapper methods with the old names that forward to the new ones. I rejected that, because it leaves two sets of names and still fails to override the real hooks.

The same mismatch exists in TabPagerBinding2, FormInputBinding, ToolbarFormBinding2, NotificationListBinding2, SortOptionsBinding and others, so they all get the same treatment. ToolbarFormBinding2 also calls a(18) alongside super.requestRebind(); whether that call needs renaming still needs a look. The comments here that mention s() and y() will be stale afterwards and are worth a follow-up. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that it is false after executePendingBindings, and that setVariable returns true for any id.